When a user denies the camera permission for face detection or liveness, the plugin shows a rationale toast but never answers the JavaScript callback, so the caller waits forever. A denial should answer the call the way a cancel does, with an empty result.

Today both the detect and the liveness entry points in BdFace ask for Manifest.permission.CAMERA through a callback. When it is granted, they launch FaceDetectActivity or FaceLivenessActivity. When it is denied, nothing happens in that callback; the toast with plugin_bdface_camera comes from the permission request, so callback_ never receives a result. My fix is to add an else branch in both places that calls PluginManager.sendResult("", callback_), so a denial reads as a cancel: an empty string with code 0. I prefer this to inventing a new error code because callers probably already handle the cancel shape, and it keeps detect and liveness consistent.

In the test, cameraIsAskedForAndADenialShowsTheRationale becomes cameraIsAskedForAndADenialShowsTheRationaleAndAnswersEmpty. After the denial and the looper idles, it asserts that answers is exactly "0  false". It then clears answers so that the later second-request part of the test still starts from an empty list.